Callers in the switcher UI code expect short names on SwitcherComposables: a tinted named icon, an sp text size, a spacer, and a packed text unit. These names are not available there now, so those call sites have nothing to call. The helpers should exist under those names and do what the existing implementations already do.

SwitcherComposables and Spacers already have the real work in place. showIconText draws a named icon with a tint, packInt makes a packed size, Spacers.spacer lays out a spacer, and packFloat packs a float with a unit type. What is missing is the entry points that callers use: icon, sp, spacer and packTextUnit. The fix I want is thin static forwarders that keep parameter order and return values exactly as they are. The composer, changed and defaults arguments go to showIconText untouched. I am not renaming the existing methods, because other code probably still calls them by their current names.

The documentation will say that a tint of 0 takes the content colour. That depends on what showIconText does, so I still need to check it. Other classes are getting similar forwarders at the same time. A test should confirm that sp(n) equals packInt(n), that packTextUnit equals packFloat for the same value and unit, and that icon passes every argument through unchanged.